Several adapters and data-access methods store a value in a local variable only to use or return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied to use the values directly, with no change in behaviour.

In ShareOrderAdapter's bind code, the formatted create date is stored in a local `date` and then passed to `tv_date.setText`. In the nine-grid loop, each `Image` is built into a local `image` and then added to `list_image`. Neither local is used again, so it only adds a line and a name. The same thing happens in CountDetailAdapter's date formatting and in the two city-history getters, which assign to a list and then return it. I'm inlining all of them so the change stays consistent across the related files.

This is purely mechanical. The same expressions run in the same order with the same arguments: the format pattern stays the same, the 60x60 size stays the same, and the same list is returned. So there are no new edge cases, and null results flow through exactly as before. Nothing else needs to change. Existing behaviour tests should pass unchanged, because the rendered date text and the image list contents are identical.